Several tests in MultiRoleHolderTest each build their own Robolectric Activity with the same line before they create views or fragments. That copy-pasted setup is noise, and it differs from other test classes that keep one activity per test instance. Each test should still get a working, set-up Activity, but without restating how it is built in every test.

Right now coordinatorAndRailApplyInsets, coverColourFollowsTheNowPlayingScreen and cropCallbacksAnimateThenThrow each open with the same call, Robolectric.buildActivity(Activity.class).setup().get(). The activity is then used only as a context, to build a CoordinatorLayout or a View, or as the target of cover.onAttach. I plan to move it into a private final instance field on the test class. JUnit creates a new instance of the class for each test method, so every test still gets its own activity, and nothing leaks between tests. A static field would be shared across tests, so I don't use one.

The field initializer runs when the instance is constructed, under the Robolectric runner, so building the activity there should behave the same as building it inside the method. Tests that never touch activity will now build one anyway. That costs a little time and should not change any results. I am making the same cleanup in MiscUtilsTest so the test classes follow one pattern. No test assertions change. The existing tests stay the same and check that behaviour is unchanged.